When the cloud or cache read inside CacheFileInputStream fails, read(byte[], int, int) logs the error and returns -1. Callers take that as a normal end of stream, so a failed download looks like a complete but shortened file. Failures need to reach callers as IOExceptions so truncation is detected.

Right now readByte catches any Exception, logs "readByte: ..." and returns -1. read then adds that -1 to current and hands it back. Also, any exception reaching read's own catch is logged and turned into -1. Under the InputStream contract, -1 means end of stream. A consumer copying the data therefore stops quietly, and a network or cache failure partway through gives a truncated result with no error. It also pushes current back by one.

I'll keep the logging but rethrow in both catch blocks, and declare throws IOException on read and readByte. Java's precise rethrow should let me rethrow the caught Exception under that clause, as long as the try bodies only throw IOException or unchecked exceptions; that needs a check. Wrapping in a new IOException would lose the original type for no gain. The other CacheFileInputStream variants need the same edit. Callers of read that relied on getting -1 need a look. A test should make the underlying stream throw partway through and check that read throws instead of returning -1.